The shared callback interface NdCallbackListener exposes its result method under the one-letter name `a`. Every caller, and every anonymous listener in the app-update flow, has to implement or invoke `a(code, value)`, which says nothing about its purpose. Maintainers want the method called `onResult` everywhere, with no change in behaviour. The point is readable call sites and an API that users can follow.

In the update class, the file-path listener implements `a(int code, String filePath)`. That method either launches the install intent or reports back to the outer `listener` through `a(0, Integer.valueOf(n))`. The status values passed are 10 when starting the activity throws, 11 or 9 depending on `forceInstall`, 7, and 8 when `code` is not 0. A later block passes 2 or 3, again based on `forceInstall`. None of these calls changes except the method name. The interface itself is probably renamed elsewhere, so every override and every invocation here has to switch to `onResult`. Anything left as `a` would stop compiling, or an override would stop matching.

I am renaming the method rather than adding a default `onResult` that forwards to `a`. Keeping both names would leave two ways to implement the same callback, and some listeners could end up never firing. Other users of the interface are changing alongside this one, including AccountManager, DownAppUtil, NdCommplatformSdk and the various views. The remaining implementors and callers across the project still need a check. `HttpToast.a` is an unrelated method and keeps its name. There are no new edge cases, because argument order, the zero first argument and the status integers stay exactly as they are. A test should drive the update flow with a stub listener and confirm it receives `onResult(0, n)` with the same n values for the forced and non-forced paths, and for the failure paths.